Orders placed through the purchase repository (charge, subscription, physical book and gift orders) have no way to report their result back to the caller. Book-order results are routed only to the audio-book presenter or the text-book opener. These other orders should also clear the one-order-at-a-time guard when they finish, and then hand the success result or error message to whatever callback the caller supplied, so their screens can react.

Today BookCallback carries a kind, a target and the OrderRequest. On both success and error it clears OpenGuard.guard first. Kind 0 then goes to AudioBookActionPresenter, and everything else is cast to BookOpener. A purchase-repository order sent through the new OrderRequest2 overload of submitWithFlag has no OrderRequest to pass. It also has no presenter or opener to target, so falling into the else branch would throw a ClassCastException.

I'm adding kind 4 along with a second constructor that takes a ResponseCallback to forward to. That constructor sets orderRequest to null, and the existing one sets forward to null. I'm not putting a new class beside BookCallback, because BookCallback already owns the guard reset, and keeping every order path in one callback keeps that reset in one place. Kind 4 is checked before kind 0 in both onSuccess and onError and simply delegates, with no message fallback. The caller's callback decides what to show, including for a null or empty message. The edge case is mismatched construction: kind 4 built without a forward would throw a NullPointerException, so the purchase repository call sites still need a look to make sure they always pair kind 4 with the new constructor. A test should pin down that for kind 4 the guard is false afterwards, that the forward receives exactly the result or message on each path, and that kinds 0 and 3 behave as before.